The ad fragment still loads its four slots through the old common ad library, which has a separate call for each network (QQ, Kuaishou, TT natives, and a GroMore banner). The app now serves every slot from one ad network through its own ad manager. The fragment should show its three native ads and its banner through the app's ad code, with no dependence on the old library.

Right now the fragment imports AdListener and AdManager from ej.easyjoy.common.newAd. It calls showQQNativeAd_1, showKSNativeAd_1 and showTTNativeAd_1 into adContainer1 to 3, and showGMBannerAd_1 into bannerAdContainer. Each call gets an id from NoteAdManager and an empty AdListener. NoteAdManager now returns AdCodeIds.NATIVE_ID for the QQ, KS and TT getters and AdCodeIds.BANNER_ID for the GroMore banner getter. So the per-network methods no longer pick a different network, and they tie the fragment to a library the app is moving away from.

I'll switch the imports to ej.easyjoy.easynote.cn.ad and use that package's showNativeAd for the three natives and showBannerAd for the banner. The arguments stay the same: activity, container, id, and an empty listener. I'll keep the NoteAdManager getters rather than calling AdCodeIds directly, so the fragment still reads as slot-based and those getters remain the one place ids are chosen. I still need to check that the new AdManager's showNativeAd and showBannerAd accept this argument order and that its AdListener is an open class with default no-op callbacks, because the object expressions here override nothing. Since all three native slots now share one id, I should make sure the manager doesn't dedupe or cancel a request when the same id is loaded into three containers. A test should inflate the fragment and check that each container gets a load request and that no ad callback changes the fragment.